The "home/MedReminderUpdate" prompt is currently the same bare prompt as the diagnosis and blood pressure ones: a title, OK, and "skip for now". OK always goes to the treatment reminders, even for a user who has not entered any treatments, so they end up on a screen with nothing to configure. The prompt should explain treatment reminders with their notice text and image. Its button should read Add Treatment and open the treatments when the user has none, and otherwise read Configure and open the treatment reminders.

Today `showAppUpdateMedReminder` calls the shared `UpdatePrompt` with the MedReminderUpdate title and a fixed "account/TreatmentReminder" route. That prompt only shows a title, an OK button that pops the back stack and navigates to the route, and a "skip for now" text button. It knows nothing about the user's treatments. That is the cause: the target is hard-wired, and there is no explanatory content.

I don't want to grow `UpdatePrompt` with optional content and a conditional route, because the other two prompts don't need either. A dedicated `MedReminderPrompt` that takes the `MainViewModel` is cleaner. On first composition it runs `MainViewModelActionLambda` action 5 through `once`, which appears to reload treatments. It then reads `getTreatmentSelection().isEmpty()` to pick "account/Treatments" or "account/TreatmentReminder". The body reuses `SupportMessageContent` variant 4 for the title, text and image. The button label comes from `ButtonLambda`, which I take to choose Add Treatment or Configure from the same view model. Navigation keeps the existing pattern of popping with `navController.r()` before navigating, and "skip for now" stays as it is.

One edge case: `none` is read when the screen composes, while the reload is still in flight. Whether a later recomposition picks up the loaded treatments depends on how the selection is observed, so I should check that. The doc comment on `UpdatePrompt` has to drop MedReminderUpdate, and the `EnrollmentScreenComposables` caller switches to the new function. In the home journal test, the flow should now expect the treatment schedules notification text and tap Configure instead of OK, then continue into treatment reminders and the notification permission.